The music list callbacks, and the other fragment and activity callbacks, cast `fragment.binding` to its concrete binding class every time they touch a view. This makes simple view access noisy and easy to get wrong. Each caller should be able to reach `rv`, `srl` and the other views straight off the owner's binding.

Today `MusicListCallback` wraps every access in `((FragmentMusicListBinding) fragment.binding).rv`, both when it starts the `AutoTransition` and when it sets the new `MusicAdapter`. Sibling callbacks repeat the same pattern: the bang-list and music-list load callbacks, load-more, and the playlist and folder callbacks, with their own binding classes. The cast is needed probably because `binding` is declared with a general type on a shared base class. Each use site then has to repeat the concrete type, and a wrong cast would only fail when it runs.

I make `binding` carry the concrete binding type on each owner, probably through a generic parameter on the base class, so `fragment.binding.rv` type-checks directly. I prefer this over a typed getter per fragment, because that would leave the base field loosely typed. Every caller that casts has to change together, and the now-unused binding imports may need a look. Behaviour stays the same: the same transition, adapter and `finishLoadMore` calls. So the check is mainly that the project compiles and that the list still animates and loads.